The `ItemKind` an item carries is still called "state" everywhere: in the `DecoEntry` field, constructor parameter and getter, and in adapter locals. That misleads readers into thinking it is mutable UI state, not the item's kind. The value should be named "kind" throughout, with no change in behaviour.

Right now `DecoAdapter` computes `ItemFactory.getItemKind(type, obj, sortKey)` in two places and stores the result in a local called `state`. In the bind path it goes into a new `DecoEntry`. In `getItemViewType` it maps null to -1 and otherwise to the ordinal. `DecoEntry` keeps it in a `state` field exposed through `getState()`. The value is an `ItemKind`, and `CellClickListener` reads its ordinal as a `CellViewType`, so "state" hides what it really is.

This is a pure rename. I am keeping the type and the null-to -1 mapping, and I am not adding any new accessor or alias. The field, constructor parameter and getter in `DecoEntry` become `kind`/`getKind()`. Every caller of `getState()` has to switch over, probably via a project-wide search: `BannerPagerItemClickRelay`, `CellClickListener` and its comment. The compiler will flag anything I miss. No new test is needed beyond checking that `getItemViewType` still returns the same values.